The class comment that describes the frames of resource 11264 says frame 0 is "Pac-Man (the box of his arc)". It should simply say that frame 0 is the player. That matches the wording elsewhere in the comment, where the player is who the ghosts hunt, and it stops the comment from claiming more about the frame's geometry than is meant.

The header comment lists what each entry of LevelData.frames in resource 11264 stands for. Entry 0 is described as "Pac-Man (the box of his arc)", which pins a particular meaning on the frame's x, y, width and height. Elsewhere the comment talks about "the player", so this wording is inconsistent. It may also overstate how the frame is used, and I have not confirmed that against the drawing code. Calling it simply "the player" keeps the listing uniform with the rest of the comment and avoids that claim.

This is a comment-only change, and I leave the other frame descriptions alone: window panel, window border, fruit, dots, ghosts and text colour. No behaviour changes, so no test is involved. The only thing to confirm is that the rest of the sentence still reads naturally after the shorter phrase.